The SeekBar binding adapters are two overloads both named `scollPosition`, a misspelled name that says nothing about what either one does. One forwards user drags to a command, and the other sets max and progress. Give each a descriptive name so binding code and call sites are readable and easy to tell apart.

In the SeekBar `ViewAdapter`, the `print_position` adapter installs an `OnSeekBarChangeListener` that forwards only user drags to a `BindingCommand<Integer>`. The `screeningObservable`/`nums` adapter sets max and then progress, in that order because `setProgress` clamps to the current max. Both are called `scollPosition` and are told apart only by their parameter lists. Neither one scrolls, and the name is misspelled. The RecyclerView adapter has the same problem, with its own `scollPosition` and `setReCyclerAdapters`, so it is being tidied alongside.

I am renaming them to `setProgressCommand` and `setMaxAndProgress` rather than keeping one overloaded name spelled correctly. Distinct names say what each adapter does, and the two adapters do entirely different jobs. The attribute names in `@BindingAdapter` stay as they are, so layouts need no edits. The generated binding calls the methods by name, so `MusicDetailActivityBindingImpl` has to call the new names; a rebuild should regenerate that. Anything else that calls these statically still needs a check. A build that compiles the bindings is the real test.